The dev location picker still relies on the old de.belnoza base activity and dagger BaseComponent injection, which the other dev and widget screens are moving away from. It should run on the current ui.mvi base activity and app component so that it builds and injects like those screens. Its views should bind, and its action bar should show a working up/back arrow.

Today DevLocationPickerActivity extends de.belnoza.base.BaseActivity and overrides inject(BaseComponent) by calling component.inject(this). The action bar is set up through a call to getSupportActionBar().b(true), whose name is unclear. The other dev screens now extend ui.mvi.BaseActivity, which has a no-argument inject(). There, the component comes from AppComponent.getInstance(), is cast to AppComponentImpl, and lockService is filled with DoubleCheck.lazy over getLockServiceProvider(). This activity only needs lockService, so I take the same path and do not add a new component method. The cast to AppComponentImpl is a bit ugly, but it keeps this screen consistent with DevScreenshotsActivity. Any cleanup of that cast should cover all the screens together.

The @BindView and @OnClick fields need an explicit ButterKnife.bind(this) after setContentView, as DevScreenshotsActivity now has. I probably can't count on the new base class binding them. The action bar call becomes setDisplayHomeAsUpEnabled(true). The existing comment notes that finish() does not stop onCreate, so binding and the action bar call still run when the debug flag is off. getSupportActionBar() could return null if the theme has no action bar, and that still needs a look. A test should start the activity with debug enabled and check that the views are bound and the up arrow is shown.